Reprinting a delivery receipt for a sale made to a known customer leaves out the delivery address when the transaction carries none of its own. The receipt should fall back to that customer's stored address, so drivers know where the order is going.

When the reprint screen rebuilds an order from a stored transaction, it looks up the customer by the transaction's customer number. If a customer is found, it fills an OrderCustomer and builds an orderAddress from the customer's country, zip, phone and other fields. That address is never attached to orderObject, though, so nothing reaches the delivery section of the printout. The simplest fix is to set it as the order's delivery address inside the customer branch. I only do this when orderObject.getDeliveryAddress() is null, so an address the transaction already has keeps priority. When no customer matches, the order still prints without customer details, and I extend the existing comment to say the customer's address is printed when the transaction holds no delivery address of its own.

A test should store a customer with an address and a cash sale linked to that customer that has no delivery address. It then reprints the delivery receipt through the dialog's positive button and checks that "DELIVERY ADDRESS:" is followed by that street.